Saving an edited ID photo to the album misbehaves. If writing the file fails on the background thread, the loading dialog stays open and nothing tells the user; a failure on the calling thread, by contrast, closes the dialog and shows "存入相册失败". After a successful save, the gallery is told about a file at a different place from where the photo was written, so the photo may not show up. The editor should close the dialog and report a failed background save, and it should announce the file at the location the album writer uses. It should also run on the app's current shared helpers and no longer depend on the old ones.

This screen lays a portrait over a background and exports it. It gets the photo bytes from a static field in AppData. It reads VIP status through CommonUtil.isVip(), sends analytics through CommonUtil.onEvent and CommonUtil.reportEvent, and sizes margins with SizeUtil. In saveViewToAlbum it captures the view with i_2.a(view), and the watermark text is built from d_2.a(). The names d_2 and i_2 are unclear, and their jobs (take a bitmap of a view, get the app name) are already covered by the utilcode library. So I am moving the screen to ImageUtils.view2Bitmap, SizeUtils.dp2px and AppUtils.getAppName. For VIP, events, toasts and byte encoding I use the shared AppUtils in app.dialog, which the new DownloadActivity and DialogHelper already use. The photo handoff goes through StoragePaths.keyData, and the stored file name goes through SpUtil.

The visible bug is in the worker thread inside saveViewToAlbum. It writes the bitmap to the album and then calls scanFile on getStoragePath() + "/Pictures/" + fileName. But saveBitmapToAlbum in CommonUtil now writes into StoragePaths.storageRoot + "/shard". The scan therefore points at a file that does not exist, and the gallery probably never picks up the new photo. The comment in that block already says the name and the folder must match in both places. So the scan path has to follow the writer, and I am updating the comment to name shard.

The second problem is the catch block. On an IOException it only prints the stack trace. callback.onSaved() never runs, so the code that dismisses dialogLayer and starts the next screen never runs either, and the user is left with a spinner. The synchronous failure path at the end of the method already dismisses the layer and shows "存入相册失败". I want the background failure to behave the same way. That work has to go through runOnUiThread, because it touches the dialog and a toast from a worker. I am not passing the error into SaveCallback, since that would mean changing its interface and every caller for one failure case. One thing still needs a look: the synchronous path checks that dialogLayer is non-null and showing before it dismisses, and I need to confirm that dialogLayer is always set before this thread starts.

Several things stay as they are. The bitmap is still taken on the calling thread before the worker starts. The file name is still bitmap.toString() + ".jpg" and is stored under "mattingSaveFileName" before the write. The history records still save a PNG of csl_photo_background through CommonUtil.saveImage, which writes to the app's own folder, so bitmapToPngBytes fits that call, while the bytes handed to the next screen use bitmapToJpegBytes. The event ids and how they map to typeIndex in both branches do not change; only the method that sends them does.

I also need to check the rest of the project. Anything else that reads AppData.photoBytes, or the "mattingSaveFileName" preference through the old PreferenceUtil, must move to StoragePaths.keyData and SpUtil as well, or it will read stale or empty values. If other screens still scan or open files under "/Pictures/", they need the same change.

Tests should check four things. First, when saveBitmapToAlbum throws, the loading dialog is dismissed and the failure toast appears on the main thread. Second, the path passed to scanFile is the same as the file saveBitmapToAlbum creates. Third, after a successful save, StoragePaths.keyData holds the encoded image the next screen reads. Fourth, VIP users skip the watermark dialog and get no overlay, and the event ids for type 8 and other types are unchanged.